Absolute-frame layout calls currently go through the general UI helper class, which also holds unrelated things such as rounded-background styling. Frame positioning should instead come from the dedicated view-construction helper, used the same way in every custom view and fragment. That keeps layout code in one place and lets the general helper shrink. The on-screen layout must not change at all.

In lxCheckSensor's layout method, the title, icon, tip and button are placed with UiUtils.setFrame(x, y, w, h, view). The geometry is computed in floats from the height: the title band is at the top, the image sits below it, the tip follows, and the button is centred in the space that remains below the tip. Sibling classes like lxCtrlModeView, lxHelpItView, lxSettingView and FrgmMyHelpOld use the same pattern. I want frame placement to live on ViewFactory, the class that builds views. UiUtils keeps styling helpers such as setRoundBackground, which those other files still call. So every call changes to ViewFactory.setFrame with the same arguments, and none of the arithmetic changes.

The only risk is behaviour. ViewFactory.setFrame should probably match the UiUtils version exactly: float-to-int conversion, the layout-params type it sets, and whether it requests a layout. I still need to check all three of those. I also need to check that this file imports ViewFactory, or sits in a package that already resolves it. lxCtrlModeView needs that import added. A test should pin down that for a given height, such as the h = 515 example in the comment, each child's left, top, width and height are the same as before.